The injection factories in the push SDK, OneShotWorker_Factory among them, are typed against unclear single-letter interfaces instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to plug into normal Dagger wiring. They should use the standard types throughout.

OneShotWorker_Factory currently implements b_2<OneShotWorker> and holds an a_2<WorkManager>. Its constructor and its static create both take that a_2. Going by usage, these probably play the roles of Dagger's Factory and javax.inject.Provider, because the factory calls get() on the provider to build a new OneShotWorker each time and caches nothing. The names say nothing about that, though. Other factories in the SDK use the same pair, including TokensRepositoryImpl_Factory, PreferencesHelper_Factory, ContactsRepositoryImpl_Factory and SdkClientModule_SdkLoggerFactory. So I am switching the whole set to dagger.internal.Factory and javax.inject.Provider in one pass rather than adding adapters around the odd types.

Behaviour should stay the same: a fresh instance on every get(), with no caching. The class comment already says so. Callers that pass providers into create or the constructor probably need to be updated to pass javax.inject.Provider, and whether anything else still refers to ba.b_2 or hb.a_2 needs checking. A test should check that two get() calls return distinct OneShotWorker instances built around the provided WorkManager.